The banner attribute parser computes its default indicator size (8 dp in pixels) with a dp-to-pixel helper of its own. Other parts of the app use different helpers for the same conversion. I want all dp-to-pixel conversions to go through the project's shared utility library, so there is one consistent conversion and less duplicated helper code to maintain.

Right now BannerAttrParser reads bvp_indicator_radius with ta.getDimension. When the attribute is absent it falls back to DimensionUtils.dp2px(8.0F), and the result is cast to int. BannerConfig uses the same helper for its 20 dp default pageMargin, and HomeFragment uses a separate DensityUtils.dp2px. That gives two helpers for one job. The library already provides SizeUtils.dp2px, so I'll point the parser at it and update the other callers in the same pass. That way the old helpers can probably be dropped later, once I've checked that nothing else still references them.

Behaviour should stay the same as long as SizeUtils.dp2px rounds the way DimensionUtils did. That needs a quick look, because an off-by-one pixel at some densities would slightly change the default indicator size. The truncating int cast on getDimension is separate and stays as it is. A test should pin down that, with no radius attribute set, the parsed length equals SizeUtils.dp2px(8) at a few densities, and that an explicit dimension still wins over the default.